The Youlianghui (GDT) splash adapter is out of step with the rest of the adapters. The shared adapter base class and its load hook are being renamed. The splash adapter has to follow so the project still compiles and splash loads are still triggered through the common load flow.

Right now the splash adapter extends YlhBaseAdapter and puts its loading in an overridden doLoad(). That method logs the unit id and timeout, calls notifyRequest(), and builds a SplashAD with the context and unit id. Display stays in show(). The other adapters now override loadAd() instead: the CSJ full video, draw feed and banner adapters, the native express base, and the reward video adapter. The reward video adapter also moves to YlhAdapterBase. If splash keeps the old names, its @Override points at nothing and the build breaks. If an old hook were still around, the framework would call the new one and never reach this body. Keeping YlhBaseAdapter alive as an alias would leave two names for one concept, so I move splash to the new names as well.

The body of the load stays as it is. I only rename the method and change the superclass. I still need to check that YlhAdapterBase takes the same two type parameters and still provides context, getAdUnitId(), getTimeout() and notifyRequest(). A test should pin down that a load through the common flow reaches this adapter, reports the request once and creates the SplashAD, and that showing still happens only in show().